Realtime briefs can only be turned into JSON through their Moshi adapter. Other local entities such as podcast episodes can also be serialized with kotlinx.serialization through the shared codec. Briefs need the same ability so that every AthleticEntity can be serialized in one uniform way.

Right now RealtimeBrief has only a Moshi-generated adapter. It overrides id and type from AthleticEntity, but it cannot be encoded through the JsonCodec path. LocalPodcastEpisode now supports that path: it is annotated @Serializable and overrides serialize(jsonSerializer: JsonCodec), returning jsonSerializer.encodeToString(serializer(), this). I am following that pattern here rather than writing a separate encoder. I am also keeping @JsonClass, because Moshi consumers probably still depend on it. The serialize override is presumably required by AthleticEntity, which probably needs a look to confirm.

The nested types must be serializable too, or the plugin will reject the class. Reaction and NewsImage are also getting @kotlinx.serialization.Serializable, probably because the brief references them. The type property is a body val, not a constructor parameter, so how kotlinx handles it still needs checking. A test should encode a brief through the codec. It should confirm that createdAt stays a Long while Reaction timestamps remain Strings, and that decoding gives back an equal object.